Avatar images are built from upload base addresses typed directly into each adapter and activity, and the addresses differ from screen to screen. Avatars should load from one configured file server, so that moving or changing that server needs a single edit instead of a hunt through every screen.

In PrivateApplyAdapter, the avatar Uri is made by putting a literal upload prefix in front of itemsBean.getAvatar(). The same pattern repeats in the fans, invite, blacklist, resel-search, contribution and homepage adapters and in HnConfirmReselActivity, and their host prefixes do not agree with each other. Nothing ties them to a shared setting, so one server change means editing every one and hoping none is missed. The fix is to reference HnUrl.FILE_SERVER everywhere, since HnUrl already sits in com.hn.oversea.global as the natural home for URLs. A per-file constant would only hide the duplication.

I leave the concatenation and null handling as they are: this adapter still skips a null avatar, and the others still append it. While I'm in here, FrescoImageView moves to com.hn.oversea.widget, and HnToast moves to com.hn.oversea.utils in a few other files. A test should check that the avatar Uri starts with FILE_SERVER followed by the avatar path.